Opening a video from the Breastfeeding panel's carousel should attach native ad extras built from the panel's related-content article. Today the code reads the article through members that don't line up with what the panel exposes, so the callback doesn't build or loses the article.

When the video carousel is tapped, FeedCallbacks sets up tracking args for "Feeding Tracker | Breastfeeding". It then casts the fragment to BreastFeedingPanelFragment and reads f.feedData and its article to build native ad extras through AdManager.buildNativeArticleAdExtras. That access path doesn't match the panel. The article lives in the panel's related-content feed item, which the fragment exposes as userProfile, and the article sits in that item's summary field. The names are unclear, so I'll add a short comment saying what the value really is. Related fixes elsewhere point at the same kind of member mismatch: JournalFragment compares loader.activityType instead of loader.type, JournalSupportContentLoader makes contentSlot and activityType public, and ActionTask calls updateViews.

I keep the existing null handling. If userProfile is null, or its summary is null, putAdArgs still gets null extras, so the video still opens without article-based ads. I still need to check that userProfile is always of the related-content type at this point and that summary has the type buildNativeArticleAdExtras expects. A test should confirm two things: a populated panel passes extras built from that article, and a panel with no content item passes null extras without crashing.